BitmapJpegTranscoder and its sibling transcoders still use unclear short names: v_2 for the resource wrapper, h_2 for options, d() for releasing, and v2.b_2 for the byte result. This makes the transcode contract hard to read. The code should use the same descriptive resource, options and recycle names as the rest of the project, with no change in behaviour.

Right now transcode takes a v_2<Bitmap> and an h_2 options object. It compresses the bitmap with the configured format and quality into a ByteArrayOutputStream and then calls d() on the input. It wraps the bytes in v2.b_2. Nobody can tell from those names that d() releases the bitmap, or that b_2 is a byte-array resource. The ResourceTranscoder interface and UnitTranscoder are being moved to Resource and cache.key.Options in the same pass. This class has to match the new interface signature or it stops compiling, so I change it along with them.

I swap in Resource, Options, recycle() and BytesResource. The order stays as it is: recycle is still called only after compress has finished reading the bitmap. If it ran earlier, compress could read a recycled bitmap. I update the comment to name recycle(). A test should check that the returned bytes decode as a JPEG, and that recycle happens exactly once, after compression.